Many network response handlers across the app compare the HTTP status against a bare 498 to detect an expired access token. The meaning of the number is only recorded in scattered comments. It should be named in one shared place, so every check reads clearly and stays consistent.

In ProfileCreateActivity the response handler falls through to an `else if` on `response.code() == 498`, and that branch starts the refresh-access-token flow. The same literal is used in activities, adapters, and the download and upload jobs. Some of them carry comments like "498 means the access token has expired", which shows the value needs explaining every time it appears. 498 is a non-standard status, so a reader can't tell its meaning from the number. A typo in any one copy would silently break the token refresh in that place.

I'll put the value in a shared constant holder in the model package, beside the other model constants such as ErrorConstants. Each site then compares against `HTTPStatusCodes.ACCESS_TOKEN_EXPIRED` and imports the holder. The value must stay 498 and every comparison must keep its direction, including the `!=` check in DownloadSingleDocument. That way the behaviour doesn't change. I'll also search for any remaining raw 498 literals. A small test that pins the constant to 498 is enough.